The Future Annuity screen only sets its title and does no calculation, as do the other finance and math screens. Users should be able to enter a payment, a rate per period in percent and a number of periods, and get the future value of that annuity.

Today Future_Annuity_Activity is an empty AppCompatActivity. Its onCreate only sets the action bar title to "Future Annuity", so the screen has no inputs and no result. Its sibling screens are in the same state. Writing layouts and input parsing into each one would repeat the same boilerplate many times. So I build this one on the shared Calculator_Activity base. It takes a title plus input labels ("Payment", "Rate per period (%)", "Periods") and asks each subclass only for a compute() string. I still need to check that the base wires up inputs and error display as I expect, and that the manifest entries still fit.

The formula is the ordinary annuity future value, P·((1+r)^n − 1)/r, with r equal to the entered rate divided by 100. A zero rate would divide by zero, so I pass it through nonZero with the "Rate" label and let it report an error. A rate of 0 could have returned P·n instead, but I keep it consistent with Present_Annuity_Activity. Tests should pin down a known case, for example payment 100 at 10% over 2 periods giving 210, and that a zero rate produces an error rather than a result.